DensityUtils is called through several differently named dp-to-pixel helpers across the app (dp2px, dpToPx, dipToPx, dp). Callers should use one consistent name so the utility is easier to read, maintain and eventually trim down.

In the course list fragment, the list view's padding on all four sides (9 dp) and its divider height (16 dp) go through DensityUtils.dp2px. Elsewhere the same job is done by dpToPx, dipToPx and dp. The fragments and adapters are inconsistent, and it is unclear whether these variants behave identically, for example in how they round. I am settling on dip2px because the call sites move to it. It appears to accept both int and float arguments, since callers pass 9 as well as 55.0F. I still need to check that it rounds the same way as each helper it replaces, or layouts could shift by a pixel. dpToPxWithContext, which takes a Context, stays as it is.

Every caller across the project has to move together. That includes the adapters, the dialogs and the reading rank fragment. The ProtectEyeDialog preference writes go from put to putLong in the same pass. Only after that can the old aliases be considered for removal, and a project-wide search should confirm none remain. The new paths add no behaviour of their own, so a test should only pin down that dip2px gives the expected pixel values at a known density for the sizes used here.